The speech-to-text feature on the new shopping list screen, and the app code around it, talks to the speech recognizer through names that say nothing: a static getter `g()`, a boolean field `g`, methods `d()`, `c()` and overloaded `a(...)`, and a callback interface whose methods are `a(float)`, `a(String)`, `a(List)` and `e()`. Nobody can tell from a call site whether it starts listening, stops it or shuts the engine down. The fragment, the activity and the tests should use a clearly named speech API, with readable callback names, and behave exactly as they do now.

Today the mic button in the fragment checks `h.a.a.d_2.g()` for null. If it is not null, it reads the field `g` to see whether recognition is running and calls `d()` to stop it, and otherwise it calls `requestMicrophone()`. `startSpeechRecognition` shows the progress row, takes the text-to-speech engine from field `l` and stops it, and then calls `a(progressView, delegate)`. The delegate is the adapter when `description` is true and the fragment otherwise. The fragment implements `h.a.a.e_2`, and its three `a` overrides are distinguishable only by parameter type, so `a(String)` (the result handler that splits words into list items) looks just like `a(float)` (the RMS level). The activity creates the singleton through the static field `x` and frees it with `c()`. The test support code resets `x`, and the list test waits on `g().isListening()`.

The underlying problem is naming, not behaviour, so I give the recognizer and its listener interface meaningful names in the `net.gotev.speech` package, where the exception types the fragment already catches live. The getter becomes `getInstance()`, `d()` becomes `stopListening()`, `a(view, delegate)` becomes `startListening`, `c()` becomes `shutdown()`, the fields become `mIsListening`, `mTextToSpeech` and `instance`, and the callbacks become `onSpeechRmsChanged`, `onSpeechResult`, `onSpeechPartialResults` and `onStartOfSpeech`. I could add a thin wrapper with nice names on top of the cryptic class, but that leaves two names for one thing and the odd names still leak through the interface the fragment must implement. Renaming at the source keeps a single vocabulary.

Every user has to move at once, or the build breaks. That means this fragment, the activity's `onCreate`/`onDestroy`, the test support reset and the list test. The adapter is passed as a delegate too, so it must implement the renamed interface with the same method names, and that still needs a look. Any other callback that interface declares beyond these four, such as end-of-speech, has to be renamed in both implementers, because the `@Override` annotations will catch a mismatch. Behaviour must not drift. The null guards stay, the text-to-speech engine is still stopped before listening, the `SpeechRecognitionNotAvailable` and `GoogleVoiceTypingDisabledException` handling stays, and the fragment still reads the listening flag directly while the test uses `isListening()`. Both have to report the same state.

For tests, the existing flow should keep passing with the new names. Tapping a row's item mic should make `isListening()` true, and speaking "cream cheese" should replace that row with "Cream cheese". Resetting `Speech.instance` to null between tests should still let the activity build a fresh recognizer. I would also confirm that tapping the main mic while listening stops recognition rather than requesting the microphone again.